When the server is unreachable or sends back an empty reply, the personal profile screen crashes as it loads. Tapping the edit button before a profile has loaded opens an edit screen with nothing in it. The screen should instead show the usual network-error message, and the edit button should do nothing until a profile has loaded, so the app no longer dies when offline.

Today the background task fetches the profile JSON and runs gson.fromJson into pd, then calls pd.toString(). A failed request or an empty body parses to null, so that call throws in the background and ends the app. Even if it got past that, onPostExecute reads pd.getData() without a check. I'll make doInBackground return null when pd is null. onPostExecute will take a null result to mean offline: it shows the networkerror string through ViewInject.toast, the same toast the offline case gets, and returns before touching data or the SharedPreferences editor.

The per_edit branch currently passes pd along as the "pseronalData" extra. Before the load finishes, pd is only the instance made at field initialisation, and the edit screen fills itself from it. data is assigned only after a successful load, so I'll guard on data being null and break. I'll keep the misspelled key because the edit screen reads that exact key. A test should take the server down, open the profile, check that the networkerror toast appears, and check that clicking per_edit starts no activity.